When a nullable Double or Boolean field is written to a Parcel, its header always carries the same fixed field id, no matter which id the caller passes. Readers then see the wrong field id. The header should carry the caller's id so these fields round-trip correctly.

Right now writeDoubleObject writes the constant 524296 as its header and writeBooleanObject writes 262165. Splitting them, 524296 is 524288 plus 8 and 262165 is 262144 plus 21. So the size part in the upper bits is correct (8 bytes for a double, 4 for the int that encodes the boolean), but the low bits hold a hardcoded id of 8 or 21 and the `id` parameter is ignored. Any caller that uses a different id writes a header the reader will file under the wrong field. I'm keeping the size constants, 524288 and 262144, and OR-ing `id` into the low bits. That matches how the header is already laid out, so I'm not adding a helper for one-line fixes.

This relies on `id` fitting in the low 16 bits. Larger ids would clobber the size half, so the valid id range probably needs a check against how the reader decodes headers. The other nullable writers in this class should also be checked for the same hardcoded-header problem. A test should write each type with a few different ids and confirm three things: the header's low 16 bits equal the id, the upper bits equal 8 or 4, and a null value still writes nothing.